Several views and fragments attach their delegates by calling an explicit setDelegate(...) method and wrapping an anonymous object in parentheses. This reads like Java, not idiomatic Kotlin. The explosion effect segment should set its delegate through Kotlin property assignment, matching the other call sites, without changing behaviour.

Right now the explode screen wires up its segment with findViewById<CLSegmentedGroup>(R.id.explode_segment).setDelegate(object : CLSegmentedGroupDelegate { ... }). The same pattern shows up in the welding, FF, fireworks, record-prepare and personality views, and in the press-animation and CRMX edit-text views. Everywhere it is being moved to plain `delegate = ...` assignment. CLSegmentedGroup probably exposes `delegate` as a Kotlin property, so assignment is the natural form, and it drops the trailing `})` wrapping. I'm only changing syntax here. The body of checkedChange stays exactly as it is: with no subParam it returns early, and otherwise it calls saveEffectParam with shouldUpdateSetup = false and shouldUpdateUI = true.

Some things still need a look. I have to confirm that `delegate` is a public, settable property on each of these widget classes and not a private backing field. I also have to check whether any remaining setDelegate callers elsewhere still compile. A test should pin down that tapping a segment still triggers checkedChange and saves the explosion param when subParam is present.